Loading an SLD style fails as a whole when a rule contains something the parser does not understand. Examples are a point mark with an unlisted WellKnownName such as "dot", a TextSymbolizer Priority given as an ogc:PropertyName instead of a literal, or an ogc:PropertyIsBetween inside a filter. The whole layer then loses its styling. Unknown parts should be left out and logged where that makes sense. The rest of the rule should still load: its supported filter comparisons, its point symbolizer and its text symbolizer.

In SldParser, any WellKnownName that is not one of the known marks falls through to the final else branch, which assumes a font reference. That branch calls pointWKN.substring(6) and splits on '#'. For a short name like "dot", substring(6) throws. I narrow that branch so it only runs when there is a '#' at or after index 6. Anything else gets a Log.w saying the mark name is unsupported, and the symbolizer keeps whatever point style it already had. indexOf with a start index past the end simply returns -1, so short names are covered without a separate length check.

The Priority reader only handles ogc:Literal or Literal children with readText. Any other child, such as ogc:PropertyName, is never consumed, which probably leaves the pull parser out of step with the surrounding loop. Skipping the unknown child keeps the parser positioned correctly. In the filter reader, readBinaryComparisonOperator probably returns null for a comparison it does not know, such as PropertyIsBetween, without consuming the element. Passing null to addBinaryComparisonOperator is what breaks things. So I add only non-null operators and skip the element otherwise. I prefer dropping the unknown comparison over failing the rule, though it does make the rule match more broadly than written. The alternative, throwing the rule away, loses the whole style for a single unsupported clause.

The test builds one rule combining all three cases. It should check that exactly one rule comes out. It should also check that the filter expression is just the equality part, "(trim(\"kind\")=trim('pine'))", and that one point symbolizer and one text symbolizer survive.